The chart views that draw the time labels, lines, dots and bars are hard to read. The width of each label cell sits in a one-letter local named `x`, while the same drawing code also reads each data point's "x" value into `valuex` and `lastx`. Expressions like `x / 2 + pading / 2 + valuex` read as if two x coordinates were being added. Several views also keep locals that are computed and never used, which clutters the code and raises warnings. I want this cleaned up so the geometry is self-explanatory and warning-free, with every chart still rendering exactly as it does now.

In this view's draw routine, `x` is `viewwidth / timelist.size()`. That is the integer width of one label cell. It is used to lay out the label rectangles passed to `onTextDraw`, and through `x / 2` it shifts each line endpoint and dot to the middle of the first cell. The comment spells out the example: with a cell of 60 and `pading` of 40, the origin sits 50 px in. Right beside it, `valuex` and `lastx` come from each member's "x" entry. A reader can easily take `x` for a coordinate. Also, `h = Tools.dip2px(context, 50)` is computed and never read.

I'll rename the local to `slotWidth` everywhere it appears: the label rectangles, `startX`, `stopX`, the `drawCircle` centre, and the explanatory comments. I'll also drop `h`. I'm keeping this a rename rather than folding the `slotWidth / 2 + pading / 2` offset into a helper or a precomputed origin variable. The identical arithmetic is repeated in TjsView, TjzView and TjqView too, so a rename keeps every expression textually recognisable and makes it trivially reviewable that nothing moved.

The rename changes no types or evaluation order. `slotWidth` stays an `int`, so `slotWidth / 2` remains integer division before being added into the float sums, exactly as before. Odd cell widths truncate the same way. The same treatment applies across TjbView, TjsView, TjzView and TjqView, each of which has the same `x` and the same dead `h`. TjbView additionally reads `lastmember`, `lastx` and `lasty` inside `if(i > 0)` without using them. Those can go, which leaves that block only setting paint colour and stroke width, as it effectively does now. In TjMainView, `h`, `viewlayheight` and `count` are unused locals in `refview` and `refTTT`, and the `(LinearLayout)` casts on `findViewById` are redundant. I still need to check that the project's compile SDK provides the generic `findViewById` before dropping those casts.

A check should pin down that output is unchanged. For fixed inputs, such as a usable width of 300 with five labels and `pading` 40, the label rectangles, line endpoints and circle centres should match the current coordinates pixel for pixel. It should also confirm that TjbView still draws one dot per point with the same paint state.